A lush caves vine end that gets broken during its update tick can still run its growth step in the same tick. The vine then reappears where it was just removed. An end that has been broken should not grow, so vines don't rebuild themselves in spots the game just cleared.

In the update tick procedure for the lush caves vine end, an earlier check can remove this block. The growth step after it only rolls Math.random() < 0.01 and then checks that the block below is air. If growth succeeds, the procedure writes a LushCavesVineBodyBlock (or, probably in the other branch, a glowing body) into this position and puts the new end below. That overwrites the removal, and the comment there even notes that growth can put vine back. I'll add a second condition to the growth gate: the block at (x, y, z) must still be a LushCavesVineEndBlock. This is the same guard I'm adding to the stalagmite 2 and stalactite 1 tick procedures. I'm choosing this over restructuring the earlier removal branch to return early because it keeps each step independent.

One edge case: the block could be replaced by something other than air and still not be an end. The identity check covers that case as well. A test should break an end during the tick and confirm that no body or new end appears, even when the random roll would allow growth. A second test should confirm that an intact end still grows as before.